Several screens and adapters in the app refer to two unclearly named types: `okhttp3.ab` as the request parameter of `onFailure` callbacks, and `com.bytedance.applog.e.a_2.onClick(...)` for click tracking. These names do not say what they are, and they probably do not match the public API of the OkHttp and applog libraries the app builds against. The references should use the libraries' readable public names instead: OkHttp's `Request` and the applog `Tracker`. Each screen should behave exactly as it does now on a request failure and on a tracked click.

In this activity there are three `ApiCallback` subclasses whose `onFailure(apiRequest, callback, request)` overrides type the last parameter as `ab`, imported from `okhttp3`. There are also three click listeners, `ConsultClickListener`, `RecommendClickListener` and `LessonClickListener`, whose `onClick` first calls `com.bytedance.applog.e.a_2.onClick(v)`. The bodies are otherwise ordinary. The first failure handler calls super, clears `evaluateTagBean` and then calls `getCoachDetailAppraise(0, isSelectFeature)`. The second calls super and resets `isRequest` to false. The third only calls super. The problem is only in the two referenced names. What `ab` and `a_2` stand for is unclear from the code. They are probably not the names OkHttp and applog publish, so code written against them is hard to read and fragile.

The fix is to name the public types directly. `okhttp3.Request` replaces `ab` in the import and in every override. `com.bytedance.applog.tracker.Tracker.onClick(v)` replaces the `a_2` call. I keep these as fully qualified inline calls and do not add an import for `Tracker`. The same call pattern appears in many Java and Kotlin files, so keeping the form identical makes the sweep easy to check by search. I also considered adding a local typealias or a project wrapper around the tracker. That would only add one more name to keep track of, and the library's own name is clearer.

The key constraint is that Kotlin overrides must match the supertype signature exactly. These `onFailure` methods only compile if the base `ApiCallback` used by this code declares its third parameter as `okhttp3.Request`. That base declaration still needs a look, and it has to agree with the same rename done in the Java callers. The renamed Java callers include `QRCodeScannerActivity`, `StoreCourseListFragment`, `HorizontalShopDelegate`, `FitBlekitHandStep2Activity`, `SportCourseViewBinder`, `HandAddSportEventActivity` and `HotTopicAdapter`. If any file is missed, `ab` remains referenced there, so I will search the whole project for `okhttp3.ab`, `import okhttp3.ab` and `applog.e.a_2` before I finish.

Nothing else in these methods changes. In the listeners, the existing `SensorsDataAutoTrackHelper` usage and the `consultJumpUrl` null or empty check stay as they are. In `LessonClickListener`, `trialClassGoodsNo` still goes to `CoachNavigationUtils.goToLessonDetailActivity`. Ordering matters a little: the applog tracker call stays as the first statement of each `onClick`, so tracking still fires before navigation, including on branches that go to `IMChatNavigator.startPrivateChat`.

The main test is that the module builds with the new names. Beyond that, a test should check behaviour. When the tag request fails, `evaluateTagBean` becomes null and the appraise list is fetched with offset 0 and the current `isSelectFeature`. When the list request fails, `isRequest` ends up false. Tapping each of the three listeners should call `Tracker.onClick` with the tapped view and then take the same navigation path as before for both an empty and a non-empty `consultJumpUrl`.